On the engineer's order review screen, taking a service sheet reloads it, and a reload must not show the sheet's photos again next to the ones already on screen. Each photo should appear exactly once, both when the screen first opens and after the sheet is taken. Nothing checks this today, so a duplicated photo list could ship unnoticed.

The review screen, UserOrderReviewActivity, puts one view per photo into R.id.linear_layout. Tapping R.id.tv_orders takes the sheet and the screen then shows the reloaded sheet. If the photo filling only appends views, the second load leaves two panoramic photos. I still need to check whether the screen clears the layout before refilling it. Either way I want a regression test in UserServiceTest next to the other engineer-review tests.

The test locates the engineer with ServiceScreens.locateAt, which the taking step probably needs. It gives service sheet 3 a GenSetPanoramicPhotoUrl, opens engineersReview() and asserts one child in linear_layout. The hard part is knowing when the reload has landed, because counting children too early would pass by accident. So before the tap I change the sheet's User in the store to a new name, and after the tap I wait, with TestServer.waitFor, until R.id.et_name shows it. Then I assert that status(3) is 2, so the sheet really was taken, and that the layout still has exactly one child.